When the next page of the news list fails to load, for example because the network is down, nothing visible happens. The list just stops, and the user has no way to know the load failed or to ask for it again. A failed page should show a footer saying "加载失败，点击重试". Tapping that footer should fetch the same page again and append it to the list.

In InformationActivity the onError callback for the news request has an empty body. When a page request fails, the adapter is left in its loading-more state and gives no feedback. I plan to have onError call adapter.pauseMore(). That method should switch the footer to an error row that reads "加载失败，点击重试", and a click on that row should resume and request the same page again. Putting this in the adapter keeps the footer state in one place, and the activity only reports that the load failed. I should check that pauseMore and the retry click exist in the adapter, or add them there. The retry must reuse the current page number rather than move it forward, or a page would be skipped.

For the test, I build the list and wait for the first row, "春季阅读节开幕". Then I set BackendServer.offline, scroll to the end to start loading page 1, and assert that the error footer appears. I clear the flag in a finally block so later tests are not affected. After a tap on the footer, the item count should come to 12 + 1, which probably means twelve news rows plus the footer.